String handling in WidgetCatalog, and in several other classes, goes through the in-project helpers StringUtils and StringExtensions. These duplicate what the Kotlin standard library already offers and use odd signatures, such as trailing numeric arguments like 6 on indexOf. We want these calls to use the standard Kotlin text functions so the project has one well-known string API and behavior stays exactly the same. That covers the URI fragment and separator building, blank-value filtering, and parsing of EMUI/MagicOS versions and the HarmonyOS display string.

Right now WidgetCatalog relies on StringUtils.indexOf with a trailing 6 argument, StringUtils.substringAfter, contains and isBlank, and StringExtensions.replace with only three arguments. Other classes do the same: SearchRouteHelpers, UrlResolver, ClassReference, the widget click dispatch activity and the promotion adapter. The helpers appear to mirror Kotlin's StringsKt. The trailing 6 on indexOf and split is unclear, probably a flags value for default arguments, but the calls clearly want a start index of 0 and case-sensitive matching.

I'm replacing each call with the StringsKt function that takes the arguments explicitly. StringsKt.indexOf(uri, "#", 0, false) and StringsKt.indexOf(major, ".", 0, false) do the fragment and version cuts. StringsKt.replace gets an explicit false for ignoreCase when it strips the "EmotionUI_" and "MagicOS_" prefixes. contains keeps its existing case flags: false for the "?" check and true for "harmonyos". I considered keeping the helpers and having them delegate, but that leaves two APIs side by side. Calling StringsKt directly is simpler and makes the case sensitivity visible at every call site.

Edge cases stay the same. A uri with no "#" leaves base untouched and substringAfter returns "". A display string without a dot keeps the full major version. A blank value still becomes null. Each file needs the kotlin.text.StringsKt import, and stale unnamed.StringUtils and StringExtensions imports must go. Whether the helper classes can then be deleted still needs a check across the project. Tests should cover uris with and without a fragment and with an existing "?", prefixed EMUI/MagicOS versions with and without dots, mixed-case "HarmonyOS" on honor, and blank property values.